The company detail tests wait until the detail list's adapter count passes a threshold of header rows plus some number. Footer views are counted too, so the wait can end before the post rows have actually loaded. The test then reads a row that isn't there yet. The wait should count only real post rows.

Right now the CompanyTest wait checks `rows.getAdapter().getCount() > post`, where `post` is the header count plus one. The ListView adapter wrapped with headers and footers includes footer views in `getCount()`. If the detail list has a footer, probably a loading or "more" row, the condition can be true while the post data is still missing. `getView(post, ...)` might then return the footer, or a row that has no item name yet. The fix is to subtract `getFooterViewsCount()` from the count so the condition compares data rows plus headers against the index I'm about to read.

I'd rather do this than add a fixed delay or reach into the underlying adapter. It keeps the existing index arithmetic intact. The same mistake exists in CommunityTest's wait on `detail_listview2`, which uses `getHeaderViewsCount() + 2`, so it needs the same subtraction. CompanyTest should still check that the row at `post` shows "新品到货" with the image visible.